Some of the libraries we pull in were built before AndroidX. Their compiled classes still refer to android.support types, such as the support annotations, ViewPager, RecyclerView, CoordinatorLayout, Fragment and ContextCompat. Our project only provides the AndroidX versions, so when those classes are unpacked from their AAR or jar and used, those references can't be resolved. The unpacked library classes should point at the matching AndroidX or Material classes instead, so these older libraries work next to AndroidX code. Copies that were already unpacked under the old behaviour must be redone, not reused.

Right now `unpack` extracts an AAR into a directory under target/aar and drops a stamp file whose name is ".unpacked-" plus the classes output name. If that stamp exists, it returns the directory and does nothing else. The extraction loop skips directories, META-INF entries other than *.kotlin_module, and module-info.class. Every other entry goes to `write` byte for byte. So a pre-AndroidX library keeps its android/support/... references inside the class files, and nothing on our classpath provides those names.

I want to rewrite the references as the bytes are extracted. In a class file, every class name, descriptor and signature lives in CONSTANT_Utf8 entries in the constant pool. That means I only need to walk the pool and rewrite the Utf8 strings. I leave the methods, fields and attributes untouched, since they index the pool by position and the entry count stays the same. I'll do it by hand with DataInputStream and DataOutputStream instead of adding a bytecode library. readUTF and writeUTF already handle the modified UTF-8 and its length prefix, so a string that grows just becomes a longer entry. After the pool I can copy the rest of the stream with transferTo. The other tags need their fixed payload sizes. Long and double (tags 5 and 6) take two slots, so the index has to move forward by an extra step. An unknown tag should throw rather than produce corrupt output. As a fast path, any class whose ISO-8859-1 text doesn't contain "android/support/" goes back unchanged.

The mapping is a short table of prefix pairs, applied in order with String.replace. Order matters. ViewPager has to be listed before the general android/support/v4/view/ → androidx/core/view/ rule, otherwise it would land in core/view. Prefix matching on names like Fragment or RecyclerView also rewrites nested and related classes, for example RecyclerView$Adapter and FragmentActivity. FragmentActivity would become androidx/fragment/app/FragmentActivity, which happens to be correct. Other support classes that aren't in the table stay as they are. The table only covers what these libraries actually reference, and it probably needs to grow if another library fails.

The stamp name has to change so existing unpacked directories are treated as stale and get redone. Otherwise old, unrewritten classes would stay in place. Using ".jetified2-" does that. Only entries ending in .class get rewritten. Kotlin module files and resources pass through as they are.

A test should take a class that references, say, android.support.v4.view.ViewPager and a support annotation, and run `jetify` on it. The result should load and verify, reference androidx/viewpager/widget/ViewPager and androidx/annotation, and not contain any "android/support/" text. The test should also check that a class with long and double constants keeps its pool alignment, and that a class with no support references comes back as the very same array.